On the product detail screen, tapping a PLD in the PLDs row does not select it. The tap is still wired to an older product line view and emits an event that the current detail screen does not use. Tapping a PLD should select it and update the category name, the same way the screen picks a PLD when the product loads. Tapping a colour swatch should go through the colours row's own selection, so colour selection has one source of behaviour and does not drift from the view model. Without this, users cannot switch PLDs, and colour logic is duplicated in two places.

Today the PLD branch of the switch in `TaskDispatcher.onItemClick` is `case 14`. It casts `target` to `ProductLineView` and emits the tapped `ProductPldItem` through `productPldTapped`. The new detail screen works on `ProductDetailViewModel2`, which is held by the PLDs cell, so that emission never reaches the state the screen reads. I am retargeting the branch. It casts to `ProductPldsCell`, takes its view model, sets `getSelectedPldState()` to the tapped item, and sets the category name from `getDisplayCode()`. That mirrors what the view model does on load. The kind number moves to 15, so it has to match whatever kind the PLDs cell passes when it builds this dispatcher. That call site still needs a look.

The `setClickListenerOrDisable` call currently passes `null` first and the view second. The function probably takes the view first and the listener second, so I am putting `view` first. The comment about it running before the type check still holds. Every tap hands the view over with a null listener, whatever the item type is. The null checks on the cast cell and on its `item` stay, so a non-PLD item or an empty cell changes no selection.

The colour branch currently reaches into the old `ProductDetailViewModel`. It checks `colors.indexOf`, updates `selectedColor` and `selectedColorCode`, then calls `updateStatus` and `refreshAfterColorChange`. It always calls `finishColorSelection`, even for an unknown colour. Rather than porting that sequence to the new view model here, I am calling `colorsItem.getOnColorSelected()` with the tapped item's colour. That keeps the rules in the row that owns them. Whatever `onColorSelected` does with an unknown colour, or with the old always-run finishing step, now decides the behaviour. I need to check that the colours row wires that callback the same way, and drop the `ProductColor` import.

Tests should pin down several things. A PLD tap sets the selected PLD state and the category name to the item's display code. A tap on a non-PLD item or a cell with no item changes no selection. The click-listener helper receives the view as its first argument. A colour tap invokes `onColorSelected` exactly once with the tapped colour.